The expand/collapse handler for the order tracks text has a redundant local whose only job is to copy `heightDelta` into a final variable for the anonymous `Animation`. This is a small cleanup to make the code easier to read, with no change in behaviour.

Right now the toggle reads `currentHeight` and flips `tracksCollapsed`. It declares a non-final `heightDelta` and sets it in either the collapsing or the expanding branch. Then it copies it into `finalHeightDelta` so the anonymous `Animation` can capture it in `applyTransformation`. The copy exists only because the anonymous class needs a final or effectively final value. `heightDelta` gets exactly one assignment on each path of the if/else, so I can declare it `final` and let the definite-assignment rules enforce that. The animation then uses it directly.

I prefer marking the declaration `final` to dropping the modifier and relying on effectively-final capture. The explicit modifier makes the compiler reject any later reassignment, and it states the intent to readers. The arithmetic stays the same: the height still moves linearly from `currentHeight` by the delta as `interpolatedTime` goes from 0 to 1. The main check is that it compiles.